The comment list adapter and its click listeners and background tasks are hard to read and review. Parameters and locals carry generic names like paramInt, paramView and localCommentViewHolder, which say nothing about their role. Someone following a tap from a comment row to the reply, report, delete or profile action has to keep translating in their head. The wanted outcome is that every parameter and local in these classes has a name that states its purpose, such as position, convertView, holder or comment. Row rendering, click handling and network behaviour must stay exactly as they are today.

Today CommentListAdapter takes a WeShopCommentListView, a BaseActivity, a CommentListConfig and an ArrayList. It stores them and turns 40dp into a pixel size for avatars. getItemView binds a CommentItem into a recycled or newly inflated row through a CommentViewHolder. The logic is sound. The trouble is that every parameter is named after its type, like paramBaseActivity or paramInt, and every local after its class with a "local" prefix. In a method as long as getItemView, localCommentViewHolder and localCommentItem repeat dozens of times. That hides which lines really differ, for example which listener goes on which view.

I am doing a rename and nothing else. Names follow their role: commentList, activity, config and items in the constructor; position, convertView, parent, comment and holder in getItemView. The same pattern goes across the classes that work with the adapter. The listeners take adapter, comment, holder or position, and their onClick methods take view. CommentUserClickListener builds an action, and CommentApprovalTask and CommentDeleteTask build a result and catch e. Fields stay as they are. In CommentDeleteTask that leaves the field named holder even though it now receives a parameter named listener. Renaming the field would reach into every class that reads it, so that stays out of scope. A broader cleanup, such as swapping the raw visibility numbers 0 and 8 for View constants or giving the ArrayList a generic type, is tempting but changes more than names. I leave the existing explanatory comments to cover those.

The main hazard is shadowing. Once constructor parameters share names with fields (commentList, activity, items; adapter, comment, holder, position in the listeners), each assignment must keep the this. prefix. Without it the assignment quietly assigns the parameter to itself and leaves the field at its default. The super call must now pass activity, config and items, which are the parameters, not fields. In getItemView, convertView is reassigned when a row is inflated, and the final return must return that same variable. Otherwise a freshly inflated row would come back null. CommentListRenderer also ends up with a field and a constructor parameter both called view, so I check that the constructor still writes this.view.

Things that must stay as they are: a null item or null avatarUrl still returns convertView untouched, possibly null. Action type 222 still shows reportLayout and the approve count and hides deleteIcon. Empty strings still hide the avatar, nickname, content and time. badgeType 0, 1 and other values still choose hidden, flower and VIP. The listener wiring is odd: replyButton gets CommentDeleteClickListener and deleteIcon gets CommentReplyClickListener. It is carried over unchanged, because changing it here would mix a behaviour change into a rename. It needs its own look.

Some files that use these constructors are not part of this rename. Positional arguments do not care about parameter names, so callers such as CommentListRenderer and the click listeners need no change beyond their own local renames. I still compile the whole module to confirm that nothing referred to the old names by accident.

A test should show that behaviour is unchanged rather than look at the names. Constructing the adapter should leave commentList, activity and items set to what was passed in, which catches any missing this. prefix. getItemId should return its position. getItemView should return the given convertView for a null item and a non-null inflated view when convertView is null. It should reuse the tagged holder on recycling and set the 222 versus other visibilities as described. The report listener's holder and comment fields should match what the adapter passed in.